In the customer-service contact handler, a local variable exists only to hold the QQ chat link before it is passed straight to the intent. The same single-use temporary pattern appears in the loan-apply handler. We want these inlined for tidier code, with no change in behaviour.

Today, when MatchUtil.isQQ(kfQQ) passes, the handler builds the mqqwpa chat string into a local `url`. It then starts an ACTION_VIEW intent with Uri.parse(url) and dismisses alertDialog. If the check fails, it opens WebActivity_ with kfQQ and PagePolicyCode.QQ. The `url` local has no other use. I plan to pass the concatenated string straight into Uri.parse inside the startActivity call. The scheme text, the concatenation with kfQQ, and the dismiss order all stay the same, and the else branch is left alone.

I'm doing the same in NecessaryActivity.btn_apply: the `money` local goes away and getMoney() is read inline in the loan_applyLoan call. This is purely cosmetic. The values passed do not change, but getMoney() is now evaluated after the new APIManager() is constructed rather than before. If anything is checked, it is that the QQ branch still launches a VIEW intent with the same URI and then closes the dialog.